The tests' shared polling helper lives in the study test flow, so video, handout and study tests all import it from StudyFlow even when they have nothing to do with the study screens. The wait should come from one neutral shared place that every test suite uses the same way.

VideoCacheTest waits for the Polyv account callback with StudyFlow.waitFor before it stops the downloader and builds its subject. It still needs StudyFlow for row and tapRow, but waiting on an asynchronous condition is a general test concern, not part of the study flow. The sibling tests (VideoDownloadTest, VideoPlayTest, HandoutTest, StudyTabTest) move to Waits.until in the practice package. I switch this one too, so one waiting helper is used across the suite and StudyFlow's copy can probably be dropped later.

The call keeps the same shape, a label plus a condition, so only the static import and the call name change. The "Polyv account" label stays as it is. I still need to check that until polls and times out the way waitFor did, since the Polyv init callback depends on that. No new test is needed. This test and the others passing with the new helper is the check.